The forwarding wrappers in MiscCalls still declare their callback and coroutine parameters with placeholder types from the unnamed package: Continuation2, UnaryFunction and QuadArgCallback. Kotlin callers pass standard Kotlin functions and continuations, so these signatures do not line up with the real types. The parameters should accept the standard Kotlin types, so the wrappers type-check against what callers actually pass.

MiscCalls forwards each call to Dispatcher2 under a fixed id. buildRequest takes a UnaryFunction and a QuadArgCallback, and computeBounds takes a Continuation2. These come from the unnamed package, while Unit in the same file already comes from kotlin. The sibling bridge classes are moving to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 in the same sweep. Leaving MiscCalls on the placeholder types would keep it out of step with callers that hand over real Kotlin lambdas and continuations. Function4 fits QuadArgCallback by its four-argument arity.

I am only changing types, not behaviour. Argument order, the call ids -833287481 and -1789788334, and the Unit cast in buildRequest stay exactly as they are. The doc comment on buildRequest warns against reordering, so I keep the order. The parameter names unaryFunction and quadArgCallback can stay. The unnamed types may still have other users, which needs a look before anyone removes them. A test should check that buildRequest and computeBounds still pass their arguments to Dispatcher2 in order, under the same ids, when given a real Function1, Function4 and Continuation.